On the discount info screen, the call icon shows as unavailable when a tenant's phone number has four characters or fewer, but tapping the call button still opens the call dialog with that number. The button should do nothing in exactly the cases where the icon says calling is unavailable.

Right now the fragment decides the call icon's look from `tenant.getPhone()`. It shows `access_call_icon` only when the phone is non-null and longer than four characters, and something else otherwise. The click handler for `btnCall` only checks that `phone` is not null before calling `MenuActivity.instance().showDialogCall(phone, discount.getTitle())`. So an empty string or a short placeholder value gets an unavailable-looking icon yet still opens a call dialog. The comment above the icon logic even points out the mismatch.

I'll make the handler use the same rule, non-null and length greater than 4, and update the comment to say both places agree. I could pull the check into a shared helper, but that seems heavy for two uses in one file, so I'll keep the conditions inline. The edge cases are null, the empty string, exactly four characters (which must not dial) and five characters (which must dial). A test should check that the icon state and the dialog opening agree at each of those lengths.